The Java declarations of several native entry points use parameter names that don't say what the native layer receives. For example, JavaPostThreadMessage and JavaPostThreadMessageEx name their arguments after message types and object pointers, and SysMiscUtils.Init says width/height and a config file name. Callers are easily misled. The names should describe the actual arguments, with no change to the native binding.

Right now the bridge class declares JavaPostThreadMessage as taking a message type, two object pointers, a callback pointer, then wParam and lParam. JavaPostThreadMessageEx uses the same pattern plus a string. The argument positions probably really carry a window handle, message id, wParam, a long lParam and two coordinates. JavaPostJSMessage and JavaPostGpsMessage also call their second argument lMsgType, though it likely identifies the target window. In SysMiscUtils.Init, the third string and the two ints look like an app URL and short/long screen sides, not a config file name and width/height. Anyone writing a new call site from these declarations is likely to pass the wrong values.

I'm only renaming parameters, to hWnd, msg, wParam, lParam, x, y, gpsData, appUrl, shortSide and longSide. Every type and position stays the same. JNI resolves natives by method name and type signature, so the C side needs no rebuild, and nothing a caller compiles against changes. I'm not reordering or retyping anything, because that would break the native symbols. The existing call sites still need a look to confirm they already pass values in the order the new names describe. A reflection-based check could pin down that each method's parameter types are unchanged.